The ApplicationModule3 factories, such as the one that supplies SharedPreferences, are typed against unclear short names: N9.e for the factory interface, Ia.a_2 for the injected provider, and N9.h_2.e for the null check on provided values. We want them typed against the standard Dagger and javax.inject types, so the binding graph is readable and consistent with the rest of the dependency-injection code.

ProvideSharedPreferencesFactory implements N9.e<SharedPreferences> and holds the ApplicationModule3 plus an Ia.a_2<Context>. It passes that provider through both the constructor and create(). Its static provide() calls module.provideSharedPreferences(context) and wraps the result in N9.h_2.e. Judging by how it is used, that is probably a non-null check on the value returned from a provides method. The names say nothing about what the types are. The sibling factories for WifiManager, Resources, LayoutInflater, LocalBroadcastManager and PlayServicesChecker use the same three names, so I am changing them all together.

I swap the interface for dagger.internal.Factory, the provider type for javax.inject.Provider<Context>, and the wrapper for Preconditions.checkNotNullFromProvides. I keep fully qualified names, matching the sibling factories, rather than adding imports. Behaviour should not change. get() still reads context on each call, provide() still delegates to the module, and a null result is still rejected. The lines don't show that N9.h_2.e and checkNotNullFromProvides throw the same thing, so that still needs checking. Whatever calls create() with an Ia.a_2 (the generated component, and ProvidePreferenceFactory if it passes one) must now pass javax.inject.Provider. A test should check that provide() returns the module's instance and throws when provideSharedPreferences returns null.